When the app's services are killed, they send their own restart broadcast, "me.solvotix.start", but the boot receiver ignores it. Today only a device reboot brings the push service and BTService back. The services should also restart on that broadcast, so they recover without waiting for a reboot.

Right now `DeviceRestartReceiver.onReceive` acts only when the intent is non-null and its action is `Intent.ACTION_BOOT_COMPLETED`. In that case it calls `ProxApplication.startPushService()` and then, if there is a context, starts BTService, which on API 26+ is a foreground start. Any other action falls through and does nothing. The services broadcast "me.solvotix.start" to ask to be restarted, so that request is silently dropped. The fix is to treat that action the same as boot inside the existing condition. The null-intent, null-context and other-action behaviour stays as it is, and I'll update the comment to match.

A separate branch would duplicate the startup logic, so I'd rather not add one. I should check that the manifest's intent-filter for this receiver includes "me.solvotix.start", and that the senders target it explicitly. Otherwise delivery may probably fail on newer Android versions. A test should pin down several cases. Both actions start the push service. An unrelated action and a null intent do nothing. A null context still starts push but skips BTService.